In the VIP price list, the struck-through original price on each row loses the text paint's other flags, so it can render differently from the surrounding text. It should keep its normal rendering and simply gain the strike-through line.

In onBindViewHolder I set tv_vip_yuan_price's paint flags with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone, so any flags the TextView's paint already carries are wiped. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, adding the bit instead of overwriting. I'm not switching to setPaintFlags on the TextView; I stay with the existing getPaint() call pattern and only change the value passed. Because the strike-through is added on every bind and never taken off, OR-ing is idempotent and recycled holders stay consistent. The stale comment about setFlags replacing everything goes away.

Other edits in related adapters are separate. Here a test or visual check should confirm the price view keeps its previous paint flags, such as anti-aliasing, and also has strike-through after binding, including on a recycled row.